The project-detail refresher, like the other coroutine blocks in the app, is built on a set of home-grown helper types: a suspend block, a completion handle, a binary function, a task scope, a void result and result utilities. These are not the standard Kotlin coroutine types, so the blocks cannot be started from a standard coroutine scope. They also don't fit the Kotlin runtime the rest of the project relies on. The refresher should plug into the standard Kotlin coroutine machinery while keeping its behaviour exactly the same. That behaviour is to redraw the adapter, clear the selection, then show the list or the empty state.

Today ProjectDetailRefresher extends SuspendBlock and implements BinaryFunction. Its constructor takes a Completion, and create builds a fresh instance bound to that Completion. invoke casts its arguments to TaskScope and Completion, then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, notifies the fragment's adapter, updates the fragment and, on one branch, calls fillFields with two empty strings. It then returns VoidResult.INSTANCE. All of the plumbing goes through these custom types, so a real kotlinx CoroutineScope or Continuation cannot drive this class.

Each custom type has a direct standard counterpart. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, Completion becomes Continuation, TaskScope becomes CoroutineScope, VoidResult becomes Unit, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I swap them one for one rather than adding an adapter layer. A wrapper would keep two parallel type systems alive, and the class shape already matches what the standard compiler-produced lambda expects: arity 2 passed to super, plus create, invoke and invokeSuspend. The body of invokeSuspend keeps its logic, and only the sentinel it returns and the class that provides throwOnFailure change. throwOnFailure still runs first, so a failed resume result is raised before the adapter is touched.

This is not a one-file change. PublicationRefresher, ResumeFileLoader and RefreshCvTask need the same treatment. ResumeFileLoader also moves from ArrayRanges.indicesOf and IndexRange to ArraysKt.getIndices and IntRange. RefreshCvTask moves from PropertyRef to KProperty, which probably means VewCv4Fragment.delegatedProperties has to change type as well. Every caller that builds these blocks with a Completion must now pass a Continuation, so I'll search for those call sites. A test should launch the refresher from a real CoroutineScope and check that the adapter is notified and the list or empty state appears. It should also check that a failure result passed into invokeSuspend throws before any UI work happens.